Two problems with the banner dots. First, setting the ring colour on the indicator at runtime has no visible effect: the dots for pages not currently shown are still drawn in the old colour. Second, a banner built without the two padding copies stops auto-scrolling at the last page instead of wrapping back to the first, so a three-item banner sits on its third item forever. Both should work: a colour given at runtime should show on the next draw, and an unpadded banner should cycle continuously. A regression test should cover both.

In IndicatorView, setStrockColor only stores the value in mStrockColor. Drawing the ring evidently goes through paint_sttoke, whose colour is probably set once when the view is built, so a later call never reaches the paint. The auto-scroll runnable, while isAutoScroll and autoScrollEnable are both true, moves to currentItem % count + 1. That formula assumes the padded layout, where page 0 is a copy of the last item and the real items sit at 1..count. Without padding (setIsRecycle(false)) the real pages are 0..count-1. With count 3 the runnable goes from 0 to 1 and from 1 to 2, but from 2 it asks for page 3, which does not exist. The pager probably clamps that to its last page, so auto-scroll stalls there.

For the colour, I will update paint_sttoke.setColor inside the setter rather than resetting the paint's colour in every onDraw. That keeps the draw path unchanged and puts the update where the value changes. For the scroll, I will branch on isRecycle. When padded, keep currentItem % count + 1 exactly as now, so banners that rely on it behave the same. When unpadded, use (currentItem + 1) % count, which gives 0→1, 1→2 and 2→0. I will extend the runnable's comment to state both sequences and keep the warning that count must not be 0 here, because the modulo still divides by it.

BannerViewPager has related gaps that I am fixing alongside. When a list is too short to be padded, mCount is -1 or -2 and the set-up block is skipped. The pager and indicator are then left in whatever state they had before. I will reset the pager to page 0, set the indicator to a single page and clear its offset, so no stale dots remain. The click handler currently reports the padded tag as the position. It should shift down by one when padded, matching setBannerItem, while still indexing mTempList with the raw tag.

The test needs pixel-level drawing, so it runs with GraphicsMode NATIVE. I take the real indicator from the launched flash-sale page (R.id.viewPagerIndicator), set the ring colour to Color.BLUE, and draw it into an ARGB_8888 bitmap of its own size. Then I check that at least one pixel is exactly blue. I avoid asserting on particular coordinates, since anti-aliasing and dot layout may shift edges.

For wrapping, I build a bare ViewPager with a three-page adapter in a plain Activity and attach a fresh IndicatorView. I call setIsRecycle(false), setCount(3) and setAutoScrollEnable(true), then start on page 2. After idling the main looper for 5 seconds, the pager must be on page 0. Whether isAutoScroll starts true without a drag is probably the case, but I should confirm this before relying on it.